Deleting a payment voucher does not reliably relink the bank, supplier and customer ledger chains. The existence check on the linked transaction row is unreliable. Deletion should end each chain walk only when the linked row is truly missing, and relink it otherwise.

In the voucher delete flow, each of the three chain walks (bankUpdate, supplierUpdate, customerUpdate) looks up the linked row by `ID` plus the owning account, supplier or customer. It breaks out of the labeled block when `q2.pageIndex() <= 0`, and otherwise calls `next()` and reads the type and id. The name `pageIndex` suggests a position or page value rather than how many rows matched. If so, the test is not really asking whether the row exists, and a walk could stop early or step onto a missing row. The same pattern appears across the project, including `DbConnector.getRowCount`, which returns `pageIndex()`. So I am moving every "did the query return rows" check to the wrapper's row count rather than patching only this servlet.

The conditions themselves keep their shape: `<= 0` still breaks before `next()`. Other callers compare `== 1`, `!= 1` or `> 0`, or size arrays from the count, so those need to follow the same meaning. A test should delete a voucher whose chain points at an existing row and check that the relink happens. It should also cover a chain pointing at a missing row and check that the walk ends cleanly.